When the JDBC storage scan is limited to one schema, or reads the columns of a table, the names are handed to the driver as they are. The driver treats "_" and "%" in those names as wildcards. A schema filter such as ORDER_DB therefore also picks up ORDERXDB, and its tables end up in the scan. Columns can likewise be taken from a look-alike table. Names that contain underscores are common, so each name should match only the object it names.

Right now, when the scanner lists tables, it calls DatabaseMetaData.getTables with the schema filter taken straight from scanData.getSchemaFilter(). getColumns then gets the schema and table name as they were read from the table rows. In JDBC the schemaPattern and tableNamePattern arguments are LIKE patterns. An underscore matches any single character and a percent sign matches any run of characters. So a schema called ORDER_DB also matches ORDERXDB, and the columns of ORDER_LINE are mixed with those of ORDERXLINE. The catalog argument is not a pattern, so it can stay as it is. A null column pattern leaves columns unrestricted, which is what I want.

I plan a small private helper that escapes a name before it goes into a pattern argument. It asks the metadata for getSearchStringEscape(). It first doubles the escape string itself, then puts it in front of "_" and "%". The escape has to be doubled first, or the escapes I add would get doubled too. If the name is null, it stays null, so "unrestricted" keeps its meaning. If the driver reports no escape, or an empty one, I return the name as it is, because I have nothing to escape with. The helper throws SQLException. Both call sites are already inside try-with-resources blocks over ResultSets, which probably handle SQLException already, but I still need to check that.

The test should run against H2 and create the schemas ORDER_DB and ORDERXDB, with ORDERXDB.ARCHIVE, ORDER_DB.ORDER_LINE (ID) and ORDER_DB.ORDERXLINE (CODE). The scan is filtered on "order_db". It should return exactly ORDER_LINE and ORDERXLINE, with no ARCHIVE. ORDER_LINE should carry only its ID column.